MessageDigester exposes its digest as a field named `a`, with methods `a()` and `b(byte[])`. Callers such as the HMAC code end up reading as `buffer.a.update(...)` and `buffer.b(...)`, which hides intent. Please give the wrapper's field and methods descriptive names so callers are readable, with behaviour unchanged.

MessageDigester wraps a JCE MessageDigest obtained through getInstance. It exposes it as the public field `a`. Its `a()` returns `a.digest()`, which finishes and resets the digest, and its `b(byte[])` feeds bytes with `a.update`. The class comment has to explain what each letter means, which shows the names carry no meaning. I'll rename the field to `messageDigest` and the methods to `digest()` and `update(byte[])`, mirroring the JCE calls they forward to. A caller reading HmacState then sees what happens. I considered making the field private, but HmacState reaches through it for `reset()`, for `digest(keyArray)`, and for the offset/length and single-byte `update` overloads. So it stays public and only gets a name.

Every reference has to move together. In HmacState that covers resetPads, write, writeByte, append, the long-key path and the final inner/outer digest sequence. Other callers of `a`, `a()` or `b` probably exist and still need a search. Behaviour is unchanged, so the existing HMAC tests should still pass and should keep checking that output and reuse are unchanged.